The system shortcuts class still imports the old bitmap helper from the `kitset.utils` package. That helper is being folded into a single bitmap utility under `kitset.util`, so the class needs to use the consolidated helper. Shortcut icons must convert exactly as before, and the build must stop depending on the retired helper.

SystemShortcuts builds an AppItem with itemType 2015. It loads the drawable for iconId through the context's resources and turns it into a bitmap with BitmapResources.drawableToBitmap from `com.minodex.kitset.utils`. That helper is going away in favour of BitmapUtils in `com.minodex.kitset.util`. Other callers such as AllAppsIconProvider and CalendarIconHelper are already being pointed there, so this class would otherwise fail to compile.

BitmapUtils offers a two-argument drawableToBitmap that takes an explicit size. It also offers toBitmap(Drawable, Context), which draws at the launcher icon size. Both are tempting here, but I use the one-argument toBitmap(Drawable). It returns a BitmapDrawable's own bitmap, or draws the drawable at its intrinsic size, falling back to 1 when a dimension is not positive. I pick it because the shortcut call site passes no size today, and this keeps that behaviour; I should still confirm the old helper behaved that way. A test should check that a bitmap drawable resource yields its bitmap and that the intent action is unchanged.